The view models create their state flows through unclear helpers such as b_2.j and StateFlowFactory.create, and wrap read-only views in odd types. That makes it hard to tell what the state holders are. Creation should use the standard kotlinx coroutines state-flow API directly and consistently, with the same initial values.

In CategoryViewModel, shortcut, uiState and loading are built by calling b_2.j on their initial values: a Shortcut(null, null, 7), o_2.a, and a StateWrapper holding FALSE. The fields are already typed as MutableStateFlow, so b_2.j probably just constructs a MutableStateFlow. The name tells a reader nothing, though. Other view models do the same thing with b_2.j or StateFlowFactory.create. Some also expose read-only views through v_2 or ReadOnlyFlow.

I'll call StateFlowKt.MutableStateFlow with the exact same initial values. I'll import StateFlowKt and drop the va.b_2 import. I'm not introducing a new local factory, because another wrapper would hide the same thing again. This is a pure swap, so the initial values have to stay identical. A test should check that each flow's starting value is unchanged: loading holds a StateWrapper of false, and shortcut and uiState hold their fixed initial objects. The sibling view models need the same swap. Where they expose read views, FlowKt.asStateFlow on the same flow keeps the shared-value behaviour. Whether b_2 and StateFlowFactory are still used anywhere afterward needs a look.